The home feed test does not check that the home page reads the phone's real location. It should confirm that the page takes the device fix, shows the city name and gives each video's distance from the user. Other screens rely on that location, such as publishing, the map sheet and face-to-face groups.

Right now the home feed test posts videos at "30.25,120.15" and grants location. It then checks only the themes, titles and topic strip, so nothing proves that the home page uses the device's position. Other tests used to plant a location straight into Singleton, as with setMHomeBDLocation and setMBDLocation. They are moving to TestHost.phoneAt so the home page reads the fix the way the app really does. This test should pin the source of that location too.

I set the phone at 30.2590,120.1300 before building MainActivity. Then I assert three things. home.getLocation() should read "30.259,120.13", so trailing zeros are dropped when the coordinates are formatted. tvLocation should show "杭州". The first row's tvDistance should read "2.2km", the distance from that fix to the posts. The first row is enough because every post shares the same coordinates. The existing ordering and topic assertions stay as they are.